The sensors screen's activity is typed against a generic view binding, so every use of its layout (the back button, the sensor list, the bottom banner slot) has to cast the binding to the card list binding first. This is noisy and fragile: a wrong cast only fails at runtime. The activity should be typed to the binding it actually uses, so views are reached directly and checked at compile time, with behaviour unchanged.

Right now SensorsActivity extends BaseActivity with the plain ViewBinding type. So bindClickListeners, setupViews and onDestroy each write `(binding as ListCardBinding)` before reaching backLayout, sensorsListView, adBottomLayout or adBottomEmptyLayout. It works, but each cast is a runtime check the compiler can't verify. It also repeats inside the showBanner lambda. The cause is the type argument itself. I could keep the generic parameter and cache one cast in a local property. But BaseActivity is already generic over the binding, so the cleaner fix is to declare it as BaseActivity<ListCardBinding> and drop every cast. Then `binding` already has the right type.

Behaviour shouldn't change. The same views get the same click listener, layout manager, adapter and banner calls. One thing to keep: onDestroy reads binding after super.onDestroy() to release the banner. That relies on the base class still holding the binding at that point. I'm not touching that order, but I should confirm BaseActivity doesn't clear it. The ViewBinding import is probably unused after this, so it likely goes. SensorAdapter and SensorViewHolder get the same treatment: redundant MaterialTextView casts go and vague names are replaced. A test should check that the screen inflates, the back layout responds to clicks, the list gets its adapter, and destroying the activity still releases the banner without a crash.